The chart fragments, including PrimaryChartFragment, configure their pie charts and legends through opaque single- or two-letter method names such as h, aq, au, aw, aj and k, plus the listener callbacks a and b. Nobody can tell from reading them what a call does: setting colours, text size, legend spacing, highlighting, animation or selection handling. I want the chart setup to read in terms of what each call does, with the behaviour unchanged, so that chart styling and the selection handlers can be maintained and themed without guessing.

Right now PrimaryChartFragment builds its pie chart through calls like pds.aq(mycolors), chartData.au(new PercentFormatter()), aw(11f) and av(Color.WHITE). It then clears the highlight with pieChart.aj(null). The legend gets aw(RIGHT_OF_CHART), az(7f), ba(5f), i(12f) and h(color), and the chart animates with k(1500, 1500). The selection listener overrides a(Entry, int, Highlight) and b(). From the arguments it is plain what these mean: colour list, value formatter, value text size and colour, highlight reset, legend position, x and y entry spacing, text size, text colour, and an XY animation. The listener methods are the value-selected and nothing-selected callbacks. The names just hide that.

I am mapping each call to the charting library's descriptive API: setColors, setValueFormatter, setValueTextSize, setValueTextColor, highlightValues, setPosition, setXEntrySpace, setYEntrySpace, setTextSize, setTextColor and animateXY. The listener overrides become onValueSelected and onNothingSelected. The theme-refresh helper that calls legend.h(color) on a ComponentBase becomes setTextColor. Renaming the listener overrides only compiles if the interface really declares those names, so the library dependency the project builds against has to expose the descriptive API. That dependency needs checking.

Every argument stays the same: the 11f value size, the legend spacing of 7f and 5f, the 12f text size, and the 1500 ms animation. The output should therefore look identical. HighChartFragment and BalanceChartFragment need the same mapping, including entry.e() becoming getXIndex(), spin, setLabelCount, setStartAtZero and setEnabled(false). Any other caller of the short names probably needs the same treatment, because the build breaks otherwise. A useful check is that the project compiles and that the pie chart still shows percentage labels in white, with the legend on the right and the theme text colour applied.